The Bluetooth manager has three problems. First, unregistering a connection callback never releases it: the callback stays in the map, flagged off, for good, so every listener that ever registered is held for the whole life of the manager. Second, when a reconnect is scheduled, every pending message and runnable on the handler is cleared, including the timed scan stop set up by connectByDevice. Third, connectDevice crashes with an exception when it is given a malformed or empty MAC address. The wanted outcome is that an unregistered callback is actually let go, a pending scan stop survives a reconnect, and a bad address is logged and ignored instead of crashing the caller.

Today unRegisterConnCallback puts the callback back into connCallbacks with the value false. Nothing ever removes entries, so each registered callback, and probably whatever it captures, such as a screen, stays reachable for as long as the manager lives. The fix is to remove the entry on unregister. Registering again then simply adds it back with true, and the map still rejects null keys, so the null checks stay. The true/false flag is kept so a callback can still be disabled without being dropped. The comment on the field, the one on registerConnCallback, and the one in BtManager's notSupport loop have to stop claiming that unregistered callbacks stay in the map as false. The loop itself can stay as it is, because it still notifies only entries whose flag is true.

In scheduleReConn, handler.removeCallbacksAndMessages(null) wipes the whole queue, and that includes the scan-stop runnable posted by connectByDevice, so a scan could keep running past its timeout. The intent was only to keep at most one reconnect queued, and removeMessages(RECONNECT_MSG) on the next line already does exactly that. So I drop the blanket clear and keep the targeted one.

connectDevice calls bluetoothAdapter.getRemoteDevice(mac) before verifyConnBefore has a chance to look at the address, so an invalid address throws IllegalArgumentException. I check BluetoothAdapter.checkBluetoothAddress(mac) after refreshAdapter. On failure I log through CYLog.logAndSave and return. That check also covers null and lower-case input, which the log message warns about.

Tests should pin down these behaviours:
- After unregistering, the map no longer contains the callback.
- Re-registering adds the callback back with true.
- A reconnect schedule leaves a pending scan stop in place.
- connectDevice with a lower-case, empty or null address does not throw and never reaches connectToDevice.